The OAuth login screen no longer fits the account module as it now sits inside the reader app. It still uses the module's old toast helper, an old service entry point and an old result event, so it stops compiling. After a token login it must still tell the user about failure, send them back to the password login, and close once the result arrives.

Today, once the accounts app returns a token, `OAuthLoginActivity` reports the state change and calls `BackgroundWorkService.runTask(8, accessToken)`. It then stays open until an `AuthResultEvent` reaches its `@Subscribe` handler on the main thread. On failure it shows `StringRes.login_cloud_oauth_failed` through `com.draberen.account.util.ToastUtils` and calls `LoginStatusUtils.startLogin`. The service now imports `OAuthLoginEvent` and the reader's `ToastUtils`. It also drops the module's own network, preference and toast utilities, so the screen has to move with it. The subscriber's event type is the part that matters most. If it differs from what the service posts for request 8, EventBus never calls the handler, and the screen never closes or reports failure.

I am not adding an adapter for the old event or the old toast class. I will switch the import to `com.draberen.reader.utils.ToastUtils`, call `BackgroundWorkService.enqueueRequest`, and subscribe to `OAuthLoginEvent`. I still need to check that the reader's `show` takes a `String`, since the service uses `showResId` for resource ids. I also need to confirm that request code 8 still means token login in the service. `startLogin` now ignores `titleBean` and the login type, but the call stays the same. A test should post an `OAuthLoginEvent(false)` and check that the toast appears and the login screen opens. It should also post a successful event and check that the service's request 8 leads to that post.